When the screen-rendering harness starts a screen, it prints only the activity's own view tree and saves a screenshot of it. If the screen has a dialog open or has shown a toast, that content does not appear in the output. This hides errors and prompts that users would see. The text dump should also include an open dialog's views and the latest toast message.

Right now the method in Start that renders a screen gets the activity window's decor view, prints the screen name, walks the hierarchy with print, and then draws that root into a bitmap and writes it to the file from the "screenshot" property. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. A toast is not part of the activity hierarchy either. That means anything shown in those surfaces is silently missing.

Robolectric already keeps track of both. ShadowDialog.getLatestDialog returns the most recent dialog. I only print it if it is non-null and isShowing, so a dialog that was dismissed earlier does not leak into the output. I reuse the same print helper on the dialog window's decor view. ShadowToast.getTextOfLatestToast gives the toast text, and I print it only when it is non-null. I add the Dialog import and the two shadow imports. The bitmap is still drawn from the activity root only. Putting the dialog into the screenshot would mean compositing two windows, and this change stays with the text dump. A test should check that a showing dialog's views and the toast text appear after the activity's tree.